The block-editing code now hands around table blocks under a narrower type than the general block type the connector and muting classes still declare. The program's block list, connection targets and the base-class hooks for updating connections, copying data, validating and adding connections all speak in that narrower type. The macro output connector and its siblings no longer line up with those signatures, so the overrides do not match and the code does not build. Bring the macro output connector in line with the new table-block type, with no change in how it rewires, remaps or copies.

Today the macro output connector handles replacement by looking up the block at an index in ProgramContext.getBlocks(). It returns false if that block is not a MacroOutputConnector. Otherwise it frees the old index, swaps the block in, rewires its input and remaps validator states. updateConnections walks the previous connection via getTargetBlock() and reconnects the source. It then goes through the next connections and their targets. updateOutputStates reads the old io index by casting oldBlock to MacroOutputConnector. getCopyData returns a fresh empty list. All of these declare their block parameters and locals as Block.

The base methods (updateConnections, getCopyData, validateConnection, addConnection, removeBlockFromList) now take TableBlock2. The block lists and BlockConnection.getTargetBlock() also appear to yield TableBlock2. Because of that, an override still declared with Block no longer overrides anything, and @Override fails. The locals that take values from getBlocks() or getTargetBlock() also have to use the new type. So the fix is to retype the parameters and locals in this file: oldBlock in the replace method, the parameters of updateConnections, updateOutputStates and getCopyData, and prevBlock, targetBlock and nextTargetBlock. I could keep Block and cast at each call site, or add overloads that take Block. But casts would hide mismatches, and overloads would leave two entry points where the framework calls only one. Matching the new signatures is the honest choice.

Edge cases stay as they are. The instanceof MacroOutputConnector guard still runs on the retyped oldBlock before anything changes, and the cast in updateOutputStates still depends on that guard. Elsewhere a loop still iterates `for (Block block : blocks)` over a TableBlock2 list, so TableBlock2 is probably assignable to Block. I should confirm that, along with how getNonTableBlocks() can be added to a TableBlock2 list. The same retyping has to happen in DeviceProgramOutputConnector, DeviceProgramInputConnector, MutingBlock and any other subclass that overrides these hooks. Each one needs a look so none silently turns into an overload.

For tests, the behaviour should be unchanged. Replacing a macro output connector at an index should still free the old index, rewire the single input and remap output states. Replacing at an index that holds a different block type should still return false and leave everything untouched. getCopyData should return an empty, distinct list on each call. A compile-level check that every override still carries @Override covers most of the risk.